Levels built from SVG load wrongly in three ways. After a typed group such as ROCK closes inside a plain layer, later shapes keep the inner type instead of the layer's. In a path with several subpaths, a relative move after a close starts from the wrong point. And a spawn list with many objects sharing an x can sort badly or fail. Levels should load as drawn.

In SvgLevelLoader, endElement pops the group stack and calls ObjectType.valueOf on the enclosing entry's raw label. A layer labelled 'Layer' is not a type, so valueOf throws and currentType stays ROCK. A rect after the inner group then becomes a ROCK object when it should be NONE. I'll have each group's entry record currentType.name() once its own label is handled. That way the peek always yields the type in effect there, and valueOf stays. Path parsing has a similar fault. closePath leaves currentX/currentY at the last point, so 'z m 200,0' lands at (300,100) instead of (200,0). I'll track startX/startY on both moves, return to them on close, and start a fresh point list in movetoRel.

LevelManager's comparator returns 1 for equal x. That breaks the comparator contract, and the sort can probably misorder or throw for lists of about 32 or more elements. Float.compare fixes it. Tests should check three things. The rect after the typed group adds nothing. The second subpath's flipped vertices are (200,1080),(300,1080),(300,980). Thirty-two spawns alternating between two x values come out sorted.